The featured add-ons carousels widget on the storefront no longer compiles. Several shared pieces it relies on have had their parameter and field names changed: the carousel composable, the recipe-details action, the browse-all tracking event, the browse-by-categories route and the carousel UI model. This widget still uses the old names. It needs to build again against those APIs without any change in behaviour. Opening a recipe, changing quantities, "see all" navigation with its tracking event, and the week used at click time should all work exactly as they do now.

Today the widget builds one store analytics action per carousel item inside a remember, keyed on the item, using the carousel's categoryHandle and subCategoryHandle. It then renders AddonsCarousel with named arguments for the model, the recipe click, the three quantity callbacks, the analytics action and browse-all. The recipe-click and browse-all lambdas read weekId when they fire. The browse-all lambda navigates to BrowseByCategoriesRoute.Category and then sends CrossSellCarrouselsBrowseAllClickTrackingEvent. That event currently takes Screen.STOREFRONT as a trailing positional argument after named ones.

All of these call sites use named arguments, so the renames in the shared APIs break compilation here. The carousel model now exposes parentId and id instead of the handle fields, which matches what the add-ons carousel mapper now fills in. The route now takes weekId, subscriptionId, categoryId and subCategoryId. Other callers of that route have been moved to those same names. Because the names are shared, the cleanest fix is to update every named argument here to the new names. Wrapping the old names or switching to positional arguments would hide mismatches the next time a signature moves. I will also name the screen argument on the tracking event, so a reordering in its constructor cannot silently shift values.

I need to be careful that each value lands on the same meaning as before. The recipe id, the position, the skipped-week flag and weekId go to OpenRecipeDetails. The category and subcategory labels go to the tracking event. The parent id and the carousel id go to the analytics provider, in place of the category and subcategory handles. The three quantity lambdas still run IncreaseQuantity, DecreaseQuantity and Add. The AddonsCarousel parameter names they now bind to, onSubcategoryClick, onSubcategoryImpression and onSubcategoryAnalytics, do not obviously describe quantity changes. Before finishing I need to check the composable's declaration to confirm which callback actually fires for increase, decrease and add, and wire each lambda to the matching one.

Tests should confirm the following. An item click still produces OpenRecipeDetails with source STOREFRONT_CAROUSEL and the week current at click time. "See all" still navigates with origin STOREFRONT and then emits the tracking event for Screen.STOREFRONT with the right labels. Each quantity interaction still dispatches the same RecipeAction as before.